On the top screen, several menu entries do nothing when tapped. In the main menu, the first three positions (Categories, Locations, and a label editor) are dead, and in the second list so are positions 5 and 14 (another label editor and check-in/out). Each should open its screen, as the working entries already do, so users can reach these features from the top screen.

In ViewTop, openMenu switches on the tapped position but has no branch for 0, 1 or 2. It handles 3 by starting ListTranx with an mExtraId of -1L. The second handler covers position 2 (the DatabaseScanner scan) and has no branch for 5 or 14. Taps on the missing positions fall through silently. The fix is to add those cases. Rather than building more Intents inline, as case 3 does, I'll route them through EntryLauncher, which already centralises screen launching; openLocations is there, for example. Going through it keeps the extra names and defaults in one place.

Categories has no launcher yet, so EntryLauncher needs an openCategories that starts ListCat at the top level. editLabel and openCheckInOut probably already exist there, but I still need to confirm their signatures. I pass -1L as the "none/new" id, matching the ListTranx convention. The two label calls differ only in the type code, 4 or 5. I'm not sure what those codes mean, so I should check them against editLabel's callers. A test should tap each position and assert that the expected activity is the next one started.